The option row in the message options panel passes its alignments to `Arrangement.spacedBy` as `w8k.p` and `w8k.m`. These are opaque references whose meaning is unclear, which makes the layout hard to read and change. The row should name the standard Compose alignments directly, without changing how the options are laid out.

`OptionItemsRow` lays its option items out in a container with both horizontal and vertical arrangements, probably a flow row. It fills the width and pads vertically by `Dimensions.optionSpacing`. Both arrangements are `Arrangement.spacedBy(Dimensions.optionSpacing, …)`, with alignments `w8k.p` and `w8k.m`. Nobody can tell from those names where the options sit. Elsewhere in this cleanup, `w8k.p` becomes `Alignment.Start` in a horizontal-alignment slot, and `w8k.n` becomes `Alignment.CenterVertically`. So `w8k.p` here is probably Start and `w8k.m` probably Top, though I still need to confirm `w8k.m`.

I'll use `Alignment.Start` for the horizontal overload and `Alignment.Top` for the vertical one, and import `androidx.compose.ui.Alignment`. The `spacedBy` overloads require `Alignment.Horizontal` and `Alignment.Vertical` respectively, so the compiler catches a swap. `Start` follows layout direction, so in RTL the options pack to the right. A UI or screenshot test should pin down that items pack to the leading edge, that wrapped rows stack from the top, and that the gaps equal `optionSpacing`, in both LTR and RTL.